Several names in the action script VM say something other than what they mean, which makes the frame scheduling hard to follow. The flag for "frames were created, re-read the bound" is named as if the frame cache were freed. The field holding the used length of the frame order list reads like a count of frames. The flags word is called dirty although it also holds running, halt and stop state. The public sentinel `unset` and the cache size constant don't follow the upper-case constant style. Rename these so each says what it holds, with no change in behaviour. Callers and tests then use `ActionScriptVm.UNSET`.

The VM keeps its per-instance state in a handful of fields and flag bits whose names have drifted from their jobs. createFrame appends a frame id at the end of frameOrder, bumps frameSlotCount and frameCount, and sets CS_VM_FLAG_FREEFRAMECACHE. runFrames clears that bit at the start of a pass and, after each frame, checks it to re-read scanEnd from frameSlotCount. The comment on the constant already says "frames were created; the slot count must be re-read", so the name contradicts its own documentation. Nothing is freed when it is set. I'll call it CS_VM_FLAG_FRAMESADDED.

frameSlotCount is the worse one, because it sits next to frameCount. frameCount is the number of live frames and releaseFrame decrements it. frameSlotCount is the used length of frameOrder, gaps included: releaseFrame only writes UNSET into the order entry and leaves the length alone, and runFrames later compacts the gaps or cuts the list short. A reader can easily take it for a count of occupied callFrames slots. frameOrderLength says exactly what it bounds: the loop in runFrames, the scan in releaseBlock, and the capacity check in createFrame.

I considered making the old name true instead, by decrementing the length in releaseFrame. That would change behaviour. runFrames relies on the length staying put while a pass is in progress, and it does its own lazy compaction by pulling live entries down from scanEnd and fixing each moved frame's CS_FRAME_R_FID. Shrinking the length from releaseFrame would break that bookkeeping, so I'm renaming and not touching the logic.

dirtyFlags holds CS_VM_FLAG_HALT, CS_VM_FLAG_ISRUNNING, CS_VM_FLAG_FRAMESADDED and CS_VM_FLAG_STOPACTIONSCRIPT. Only one of those is anything like dirtiness, so vmFlags fits better. The constants unset and CS_VM_FrameCacheSize move to UNSET and CS_VM_FRAME_CACHE_SIZE to match CS_VM_BLOCK_COUNT and the other upper-case constants. UNSET is public and returned from addBlock, spawnFrame, popValue and peekValue, so external callers compare against it. I'm not keeping a deprecated lowercase alias. Two names for one sentinel would defeat the point, and the set of callers is probably small. The rest of the project still needs a look for any reference to unset or CS_VM_FrameCacheSize.

The edits are mechanical but spread everywhere. Every bit test and clear on the flags word in runFrames, releaseFrame and the KILL and UINVOKE opcode paths moves to vmFlags. All savedIp and errorState assignments to the sentinel change, as do the checks in createFrame, releaseFrame and releaseBlock. Comments that mention frameSlotCount, including the one explaining that releaseFrame doesn't shrink the list and the one where createFrame sets the flag, need updating so they don't point at a name that no longer exists. The flag's bit value 4 and UNSET's value -1 stay the same. The note that popValue and peekValue return UNSET on an empty stack, indistinguishable from a pushed -1, stays accurate.

Since behaviour must not change, the existing tests are the check. The test that addBlock rejects a block whose first byte isn't 0x03, accepts the sample script, rejects a duplicate script id, and that spawnFrame on an unknown id all return the sentinel should switch to ActionScriptVm.UNSET and keep passing unchanged otherwise. It would be worth also covering a frame that spawns another during a pass, to pin down that the renamed flag still makes runFrames pick up the new frame in the same pass.